The price label binding, like several other generated-style binding classes, refers to its observable fields through a lifecycle type with the unclear name `zxl`. That makes the binding hard to read and keeps it from lining up with the rest of the code, which registers these fields as LiveData. The binding should refer to the standard `androidx.lifecycle.LiveData` type everywhere it handles the title, subtitle and highlight-colour observables. Behaviour must stay the same: the same slots, the same dirty bits, and the same rule that only field id 0 triggers a rebind.

Today `PriceLabelBinding` imports `androidx.lifecycle.zxl` and uses it in three places. It types the locals `subtitle`, `title` and `stateValueGetInt1` in the bind routine. It casts `object` in the `onFieldChange` switch for slots 0, 1 and 2. It types the parameters of `onChangeTitle`, `onChangeStateValue` and `onChangeSubtitle`. Each handler marks the binding dirty only when `fieldId == 0`: `onChangeStateValue` ORs in 0x2, `onChangeSubtitle` ORs in 0x4, and any other id returns false. The name `zxl` says nothing to a reader, while the values are clearly lifecycle observables holding a `String` or an `Integer`.

I want every one of those uses to say `LiveData`, with the same type arguments, and nothing else in the file to change. I could add a local alias type or a wrapper around `zxl`, but that adds a layer for no gain. The sibling bindings (`ScrollBindingImpl`, `CheckableItemBindingImpl`, `NavigationDashboardBinding3`) get the same rename, so the whole set ends up using one plain vocabulary. `ScrollBindingImpl`'s `updateLiveDataRegistration` calls already name the concept. `CheckableItemBindingImpl` keeps its `MutableValue<Boolean>` cast for slot 4, so this rename is limited to the `zxl` type. In `ScrollBindingImpl` an unused `R` import also goes.

The casts in `onFieldChange` are unchecked generic casts, so they compile the same way after the rename. What matters is that whatever `ClickAction` and `ThemeViewModel` hand back for title, subtitle and highlight colour is really assignable to `LiveData`. I still need to check those getters' declared return types, and any other file that imports `zxl`, before I trust a full build. The parameter names, such as `TitleInObservableJavaLangString`, are odd, but I leave them alone to keep this change a pure type rename.

A test should pin down that behaviour stays the same. A LiveData change on slot 1 with field id 0 should set 0x2 and report a rebind. Slot 2 should set 0x4. A nonzero field id should return false and leave the dirty flags untouched. An unknown slot should fall through to false. Beyond that, the project compiling with the old `zxl` import gone is the main check.